The delivery area test does not drive the emirate and area pickers the way a user would. Calling performClick on those fields probably does not open the emirate and area selection sheets. The test should send a real tap to these fields, so that the flow through Abu Dhabi and Khalifa City actually runs and stays trustworthy.

The test opens the change-location sheet by clicking tv_change. It then calls performClick on actv_emirate and actv_area in SelectDeliveryLocationBsd and expects SelectEmirateBsd and SelectAreaBsd to appear. The names suggest these are AutoCompleteTextView-style fields. Such fields probably open their sheet from a touch or focus listener, not a click listener, so performClick likely never shows the picker and the later sheet lookups fail. The project already has AppRun.touch, which dispatches a touch to a view, so I use it for those two fields.

I leave the plain performClick calls on tv_change, btn_proceed and btn_review_basket alone, because those are ordinary buttons. I still need to check that AppRun.touch accepts the type that findViewById infers, since the explicit View type argument goes away. The test should confirm that each picker sheet opens and that the chosen emirate and area make it to the review basket step.